Accent stripping for song search keys depends on a small bundled helper, AccentStripper. The player should rely on the widely used Apache Commons Lang library for this instead. Search keys for titles, the year-field text and file names must normalize exactly as they do now.

Right now normalizeSearchName and the lyricist normalization block that works from songRecord.year lowercase their input and pass it through AccentStripper.removeAccents. They then replace 'đ' with 'd' before building search keys. SongFileInfo does the same for the first dash-separated part of the file name. I want to drop the custom helper and call StringUtils.stripAccents from commons-lang3 in all three places, since that library is maintained and well known. The 'đ' replacement has to stay after each call, because stripAccents probably does not decompose 'đ'; it is not a combining-mark letter. The commons-lang3 dependency has to be in the build, and the old helper's import and jar or package should go.

stripAccents returns null for null input. Both versions call toLowerCase first, though, so null handling does not change. A test should feed in Vietnamese titles such as "Đường Xưa" and accented Latin text, then check that the search keys come out identical to what the old stripper produced, including mixed spacing.